The red-packet grab dialog decides whether to show its delay countdown by reading the current time through an unclear helper, `d_2.v()`. This is inconsistent with the room timer code. The countdown check should compare `open_timestamp` against the app's shared wall-clock source, so the two agree on "now".

Right now `scheduleCountdown` hides `delayTime` and removes `dismissTask` whenever `delay_time <= 0` or `open_timestamp <= d_2.v() / 1000`. `open_timestamp` is in seconds, so the milliseconds value is divided down. `d_2.v()` is an odd, unclearly named static imported from `kotlin.collections`. The room seat timer task already declares a `ClockSource` local, yet still calls `d_2.v()` for `now`. So the same "current time" idea is reached through two paths, and if `ClockSource` applies any server offset, the dialog and the timer could probably disagree.

I am switching both to `ClockSource.INSTANCE.currentTimeMillis()` from the `timesync` package and keeping the `/ 1000` conversion and the `<=` comparison exactly as they are. The boundary case, where the open time equals the current second, still counts as already open. The old import goes here and in the chat adapter. Any other `d_2.v()` callers still need checking. A test should fix the clock and confirm that the countdown hides at exactly `open_timestamp` and shows one second before it.